In the SDT-to-entity conversion code, the variable holding each child entity is called `sdt`, even though it holds an IEntity and not an SDT. Next to `sdtitem`, which really is an SDT, this is confusing to read. The conversion code should use names that say what each variable holds, with no change in behaviour.

In `sdttoentity` of SdtGXMeetingWatch_Level_DetailSdt, the loop over the WatchSessionSDT collection takes each element as `sdtitem`. It creates an entity with `createEntity("mobile", "WatchSessionSDT", ent)`, fills it through `sdtitem.sdttoentity(...)` and adds it to `lst`. The local that receives the created entity is declared as IEntity but named `sdt`. The name suggests the wrong type, and at the call `sdtitem.sdttoentity(sdt)` it looks as if one SDT is being passed into another.

I rename it to `childEntity`, which matches the name used for the same role in SdtChatMessagesNew_ChatMessagesNewItem. I keep the declaration where it is, ahead of the loop, and change nothing else. The null check on the collection, the entity type string, the parent `ent` and the setting of the list even when the collection is null all stay as they are. This is a rename only, so behaviour stays the same. The existing tests for entity conversion should still pass, and one worth keeping is that a null collection still produces an empty list on the entity.